When a booking fails because rooms are short, the failure page offers to retry. Opening the second booking step from there loses the room type's largest class size. That step reads this value to cap the student count, and it needs the value to be a number. So booking through the failure page breaks the student count handling. The failure page should pass the class-size limit along, just as the normal booking flow does.

ReservationFailActivity reads name, type_id, desc, use_desc and the failInfo from its intent. Its openReservationTwo puts only "info" and "desc" on the intent it starts. ReservationTwoActivity parses its maxMemberStr from the "type_max_member" extra with Integer.valueOf when the student count changes. A missing extra therefore means a null there, and that probably throws. The fix has two halves. ReservationActivity and ReservationTwoActivity must put "type_max_member" on the intent when they open the failure page. The failure page then has to keep the value in a field and forward it. I'll add maxMember next to the other string fields, read it in onCreate with the rest of the extras, and put it on the intent in openReservationTwo. I'll also update that method's comment so the key is documented.

Other approaches exist: ReservationTwoActivity could default a missing value, or the failure page could fetch the type again. Forwarding is simpler and matches how desc and type_id already travel. OrderEditDetailActivity also needs the extra, taking it from the order. A test should go from a failed booking through the retry into the second step, change the student count, and check that it stays within the limit without crashing.